LifeStyleActivity refers to its layout, views and the "WeChat version too low" toast through raw integer resource IDs such as 2131298629 and 2131820998. Nobody can tell which view or string these mean, and the numbers are tied to one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong thing or at nothing. Sibling screens have the same problem. This screen should name its layout, views and string by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Today LifeStyleActivity's onCreate calls setContentView with a bare number, and initViews binds twelve fields, from icon and toolbar through colorLayout, using findViewById with numeric literals. The share path shows a Toast built from another literal when the installed WeChat is too old. These literals only work as long as they happen to match the generated resource table. aapt assigns those values per build, so any resource change can shift them. A wrong ID would give a null view, a wrong view type, or the wrong string at runtime, and the compiler would not notice. A nearby line already uses getIdentifier for the "ic_ls_detail_<type>" drawable. That lookup is by name on purpose, because the name is built dynamically, so I leave it alone.

The fix is to replace every literal with its R reference, such as R.layout.activity_life_style, R.id.type_image_view, R.id.toolbar and R.string.wechat_version_low. I must match each number to the right name: icon to type_image_view, briefText to detail_title_text_view, typeText to baike_text_view, colorLayout to detail_layout, and so on. I still need to check that every one of these names exists in the layout and strings resources, because a missing name fails the build. That failure is actually the point: errors show up at compile time instead of at runtime. Wrapping the literals in named constants would only hide the same fragility.

The same cleanup applies to SettingsActivity, ShareActivity, SecyMessageActivity, SpineSettingActivity and RainfallChartView. Two of them share the WeChat toast string and all use the same pattern, so they get the same treatment. Behaviour should not change. A useful check is a smoke test that launches LifeStyleActivity with valid city, weather and lifeStyle data and confirms that every bound view is non-null and has the expected type. The low-WeChat branch should show the intended message.